Several names in the resource cache describe the wrong thing, which makes the loading and sprite-drawing code hard to follow. The usage flags are called "dirty" although they mean "needed, keep loaded". The per-frame part offsets are called item starts, and their end helper is called a group end. The public lookup `findIndex` actually returns how many frames an animation item has. I want the names to say what the data and methods really are, with no change in behaviour. Callers, including tests, should use the frame-count name from now on.

Right now the cache keeps a boolean array named `dirty` that shares one index space across images, object blocks, short blocks and strings. The mark methods set an entry and the release methods and `clearUsage` clear it. `reloadResources` then drops every object, short or string block whose flag is false and loads the missing ones whose flag is true. It also counts flagged images toward its progress total. Nothing is ever written back, so "dirty" is the wrong word. The flag means the slot is in use and should be resident. Renaming it to `inUse` makes the reload loops read correctly, and the existing comment on `releaseShortBlock` then explains itself.

The sprite tables have the same problem. `sequence` holds, per frame, an index into a start table, and that table holds the first part index of the frame's parts, which are triples in `parts`. The helper `groupEnd(startIdx)` returns the next start entry, or `parts.length / 3` for the last one. That is the end of one frame's parts, not of a group. So `itemStarts` becomes `frameStarts` and `groupEnd` becomes `frameEnd`. Entry 0 stays fixed at 0 and is not read from the file. The parameter `wrapPos` in `nextOffset` is plainly an item index within the group, so I call it `itemIdx`. The local `shortBlocks0` is the short-block count and gets that name.

The public `findIndex(tableIdx, record)` runs the lookup table and returns `countItems(value, slot)`. That result is the distance between an item's start in `sequence` and the next offset. In other words it is the number of frames, and the comment inside `countItems` already says as much. I rename the pair to `getFrameCount` and `countFrames`. That is a public name change, so every caller has to move with it. The startup test calls `findIndex(2, game.gameplay)`, and any other call sites still need a look.

I could have left the names and added comments. But the comments already say "frames", and it is the names that contradict them, so more prose would not help. The drawing routine also repeats the `frameEnd` logic inline when it computes `endIdx`. Folding that into a call is tempting. I am keeping this a pure rename so behaviour cannot shift, and that cleanup can come separately.

The edge cases must come out exactly the same:
- `countFrames` still returns 0 when either index is negative.
- An empty group still borrows its linked group through `groupLinks[groupIdx * 2 + 1]`.
- The draw path still takes the frame modulo the count and relies on the catch when the count is zero.
- The `inUse` slot layout is unchanged: images first, then object blocks, then short blocks, then strings.
- The offsets into `inUse` in the mark and release methods are only renamed.
- The `loadState` transitions in the image-marking loop stay as they are.

Other files are renaming the screen classes at the same time, but that is independent of this file.

A test should check that after startup `getFrameCount` for table 2 against the menu screen is positive, so the sprite tables are proven loaded. It would also be worth checking that marking a short block or string, releasing it and reloading leaves it null. That check guards the `inUse` semantics through the rename.